Tapping a Twitch stream should open the in-app Twitch page showing that stream. Today the navigator starts the activity by class name and passes the URL under an extra name that nothing reads, so the page cannot receive the stream URL. The activity should get the URL in the extra it actually reads.

At the moment TwitchNavigator.launch builds an Intent through setClassName with the string "com.pk.feature.twitch.TwitchActivity" and puts the URL under the extra "url". Its own comment says no code reads that extra. Now TwitchActivity is a real class in the build. It gets a Compose screen backed by TwitchViewModel, which is created with the page URL, and a TwitchWebController. The URL the view model receives comes from the "PARAMS_WEB_URL" extra, so whatever launches the page has to use that key. If it doesn't, the WebView never gets an address to load.

Since the class now exists, I'll construct the Intent with TwitchActivity::class.java and drop the TWITCH_ACTIVITY name constant. That way the compiler checks the target and it can't drift like the string could. The key "PARAMS_WEB_URL" has to match what the activity reads, so I'll check it against the activity's view model creation code. The activity also needs manifest registration and the injector's kind-7 case, which marks it injected. A test should launch the navigator with a URL and assert that the started Intent targets TwitchActivity and carries the URL under PARAMS_WEB_URL.